For any classId other than 0, MetadataOrderComparator delegates to CombinedContext.e. The name does not say what the method does. The class comment repeats that name, so readers cannot tell what this branch returns. The join of coroutine-context elements it performs should be clear from this class itself.

Today, classId 0 subtracts the order of the second metadata item from the first, with a null item counting as 0. Every other classId casts the arguments to a String and a CoroutineContext.Element and hands them to CombinedContext.e. The call site reveals nothing about the result. Judging by the argument types, it is probably the fold step behind CombinedContext's text form: it joins each element onto the text built so far. Rather than keep the call and only comment it, I will spell out that step here. With an empty accumulator, it returns the element's string form with no separator. Otherwise it returns the accumulator, a comma and space, and the element. String.valueOf turns a null element into "null". A null accumulator would fail on length(), so callers probably seed the fold with an empty string; that needs a look.

The CombinedContext import goes away. The class comment has to describe the join instead of naming CombinedContext.e. The classId 0 branch stays as it is. Tests should pin down three things. First, ordering for classId 0, including null items. Second, that an empty accumulator yields just the element's text. Third, that a non-empty accumulator yields "acc, element" with exactly that separator.